The dashboard observers and actions are cluttered with a local `int noRequest = DashboardActivity.NO_REQUEST;` that nothing ever reads. It makes each handler look as if a request code feeds into navigation when it doesn't. This dead noise should go, with behaviour left as it is.

In MenuClickObserver, both branches copy `this.activity` into a local and assign `DashboardActivity.NO_REQUEST` to `noRequest`. They then read `selectedMenu` and start either NoticeActivity or FoodActivity, depending on whether `getCalendarType()` is empty. `noRequest` is never passed anywhere, so it does nothing. The same unused local sits in the progress, web-link, logout, calendar, language, polling and network-state observers. MenuNavigationObserver also has an unused `ChangePasswordActivity.Companion` local. I'm clearing all of these together so the pattern doesn't linger in some of the files.

I'm only deleting the unused locals. I'm not touching the activity locals or the null checks, because the empty and non-empty calendar-type paths and the null-menu handling must stay exactly as they are. The `NO_REQUEST` constant itself may still be used elsewhere, and I still need to check that before touching it. This is a behaviour-neutral cleanup, so no new test targets it. Existing tests of which activity starts for each calendar type should keep passing.